When every entry in the rank reward list has a zero reward, the reward dialog should not appear at all. Right now the attempt to close it early does not work reliably, so an empty reward dialog can still show up or flash.

The code that fills the rows sums the rewards. When total is 0, meaning no entry had a positive reward, it calls dismiss() at that point. Dismissing a dialog that is not showing yet does nothing, so a later show() still puts it on screen with nothing to claim. I prefer not to make callers check the rewards themselves. Instead I record the zero-total case in a private noReward flag and override show() to return early when it is set, otherwise calling super.show(). The rest of the setup stays as it is: the total row's visibility and the click listener that dismisses.

I need to confirm that this population code runs before show() is called. If it ran from onCreate, which runs inside show(), the flag would be set too late. An empty rankItems list also gives a total of 0, so it is suppressed too. The flag is never cleared, which is fine as long as rankItems is not changed afterwards. A test should check that show() leaves isShowing() false when all rewards are zero, and true when any reward is positive.